The Ride model keeps ride data in fields whose names do not match what they hold. The database reader puts the row id into maxPower, the duration into averagePower, the FTP20 estimate into distance, the connection count into laps, and the real max and average power into elevation and calories. On top of that sit alias methods that point back at those fields. Anyone reading or extending the code has to learn this mapping, and the save screen has to ask for calories to get average power. I want Ride's fields and accessors to describe the ride data they actually hold.

Right now Ride declares name, averagePower, maxPower, distance, altitude, elevation, laps, calories, notes, synced and paused. Apart from synced, none of them means what its name says. readRide in LocalDatabase fills them like this: _id goes into maxPower, localUploadId into notes, durationSeconds into averagePower, note into name, ftp20 into distance, connects into laps, the stored max power into elevation and the stored average power into calories. A comment near the bottom of Ride admits this and adds alias members on top: setDuration/getDuration over averagePower, setEstimatedAverage and getFtp20 over distance, setConnectCount/getConnectionCount over laps, and setCalibrated/hasFtp20 over paused. SaveRideActivity therefore calls getCalories for average power and getElevation for max power. That works, but it is a trap for the next person to touch the code.

The cause is simply that the class was never reshaped for ride data. Piling more aliases on top would keep two vocabularies alive. So I'll replace the fields outright with id, duration, comment, ftp20, tags, maxPower, averagePower, connects, localUploadId, synced and ftp20Completed, each with a plain getter and setter. The aliases go. The formatted FTP string moves to getFtp20Text, so getFtp20 can return the int. getDateString and getStartTime/setStartTime also go; callers use getDateTimeText, getDate and setDate, which already exist. Ride kept tags in altitude, so tags takes its slot.

The parcel layout has to be rewritten to the new fields in matching order: id, duration, comment, ftp20, the synced byte, localUploadId, connects, maxPower, averagePower, the ftp20Completed byte and tags, then the date as before. Parcels are not meant for persistent storage, so the order can change freely. The write and the read must still agree exactly. The date handling stays as it is, and the comment that a non-positive stored value comes back as null still holds.

Callers need updating together. readRide should call setId, setLocalUploadId, setDuration, setComment, setFtp20, setConnects, setMaxPower and setAveragePower. The synced check should read getLocalUploadId, and ftp20Completed and tags need reading through their new setters too. rideToValues and deleteRide need the same pairs reversed. deleteRide should use getId as the row id instead of getMaxPower, which is the riskiest spot to miss. SaveRideActivity switches to getDateTimeText, getAveragePower, getMaxPower, isFtp20Completed, getFtp20Text and getConnects. Any other users of the old names, such as the ride list adapter, probably need a look as well. The compiler will catch most of them, since the old methods disappear.

One edge case matters here. getMaxPower, getAveragePower and getFtp20 keep their names but change meaning or type: getFtp20 goes from a formatted String to an int. A caller passing its result into a string setter might still compile in some overloads, for example setText(int) being read as a resource id. I need to check each getFtp20 caller by hand. The comment column is nullable and readRide only sets it when the value is not null, so comment may stay null, and writeString handles that.

Tests should pin down a parcel round trip that keeps every field, including both booleans and a null comment. They should also cover a database round trip where a saved ride reads back with the same id, duration, ftp20, connects and powers, and a delete that removes the row matching getId.